Two problems in the topic dynamic list. When rows scroll quickly, an image requested for a row that has since been reused can arrive late and show up on a different post, sometimes with the wrong size. Separately, if a topic title does not appear in the post's content, building the highlighted text crashes instead of just showing the text. Each row should show only its own picture and always render its text, highlighting only the titles that are actually present.

Right now `setImg` loads the bitmap into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` resizes `ivImg` from the bitmap's ratio. Because that target has no tie to the view, Glide cannot link a later request for the same `ImageView` to the earlier one. When the row is recycled, the old load keeps running and can resize and fill the view for the new item. Subclassing `BitmapImageViewTarget(ivImg)` instead binds the request to the view, so binding the row again cancels the earlier load, and I keep my `onResourceReady` override. I could clear the view on every bind, but that only covers half the problem while the detached target stays. With a view-bound target, placeholder and error handling probably now reach the view. Also, if anything else in the adapter calls `setTag` on that view, it would clash with Glide's use of the tag, and that still needs a look.

In the span loop, `contents.indexOf(title)` returns -1 when the title is absent, and `setSpan` with a negative start throws. For that case I skip the span, but I still call `text.setText(style)` before `continue`, because the text is probably only set inside the loop and would otherwise never be shown. The sibling adapters carry the same two patterns and need the same fixes. A test should check that a recycled row never shows a stale bitmap, and that a missing title neither crashes nor blanks the text.